The CarLinko connection screen can't be shown until a connection state has arrived. While it is still loading, there is nothing to display. The screen should open right away and show a "still checking" stage until the state is known. Other code in the companion module also needs to use the screen's content, and the top-bar icon actions should behave the same way and carry spoken descriptions for accessibility.

Right now CarlinkoConnectionScreenContent is private and takes a non-null CarlinkoConnectionState. That means a caller has to hold the screen back until the first state is loaded. The new body composable (CarlinkoConnectionBody) already takes a nullable state and handles each case. When it is null it shows "Consultando a conexão…". It counts as connected only when state is non-null and its status is not "disconnected". The data and remote labels appear only when a state exists. So I'll make the content's state parameter nullable to match, and pass it through unchanged. I'll also change the content from private to internal so the new body file and the screen's callers in the module can reach it. The other parameters keep their current shape.

For the top bar I want one small private helper, IconPlus, that wraps an IconButton around an Icon and always requires a description string, rather than repeating IconButton/Icon pairs by hand. That keeps the Close and Sync actions consistent, and each one gets a content description for screen readers. It needs the Icon, IconButton and ImageVector imports. The TopAppBar actions still need a look to check whether the Sync action should be disabled while busy or while state is null. Tests should cover three cases: a null state shows the querying header, a "disconnected" state shows the login form, and a connected state shows the region name.